The drawer row delegate for single-text items uses the item adapter base classes without their type parameters. Its view holder takes an untyped value in bind and casts it to the item type unchecked, so a wrong item type only shows up at runtime. It also calls click and subscription helpers through unclear short names, which makes the code hard to read. The delegate and its holder should be typed to the item they show, so mismatches fail at compile time. Clicks and detach behaviour must stay the same.

Today ClickableTextItemDelegate extends the raw CommonItemAdapterDelegate, and ClickableTextViewHolder extends the raw CommonItemViewHolder. bind(o: Any?) therefore casts with "o as T". Because T is erased, that cast is unchecked and proves nothing. The adapter base is now generic over the item and holder types, and it works on a list of Item. So the fix is to pass T and ClickableTextViewHolder<T> to the delegate, pass T to the holder, and let bind take item: T directly. I could keep the cast and only silence the raw-type warnings, but that would throw away the type checking the base already offers. The sibling delegates are moving to the same typed form, so this keeps them consistent.

The click and detach code calls RxView.a and Subscriptions.a. The comments make the intent clear: one subscribes to view clicks and the other installs an empty subscription. I'll use the readable RxView.clicks and Subscriptions.empty, which keep that behaviour. The SerialSubscription still replaces the previous listener on each set, so attaching again never doubles clicks. Detaching still ends the listener but lets the holder attach later. The text rule is unchanged: a non-null text wins, otherwise textId is required.

Other things need a look. Subclasses of ClickableTextItemDelegate now have to compile against the typed base. createViewHolder should probably return ClickableTextViewHolder<T> instead of the raw holder, and any override of the old isForItem needs to match the base's matchesItem. A test should check three things. Binding an item shows its text, or its textId when text is null. A tap sends the bound item on clicks. After onDetached, taps stop being sent until the holder attaches again, and then each tap is sent exactly once.